On the service page, each ad slot carries its ads in two separate lists of different types. Mode-1 slots, whose ads are merged into the page's ad list, read one list. The mode-2 paged slots are meant to read the other. Nothing keeps the two lists in step, so data loaded into one can leave the other empty, and the slot model has two sources of truth for the same ads. I want each slot to hold a single list of ad groups, one style per group, used for both merging and paging, so both display modes always show the same data.

Today loadAdData in ServicePagerFragment reads the pager data as a list of AdPage and sorts the pages by getOrder. Mode-1 pages have their getItems list, a List<AdItem>, sorted and appended to viewAdItems. Mode-2 pages have their shows reported, and are added to pagerAdItems only when their items are not empty. The result comes out as a Pair of List<AdItem> and List<AdPage>. AdPage, though, holds both items (List<AdItem>) and adItems (List<AdItem2>), with separate getters and setters. Whichever field the parsed data fills, the other stays null. That is the root of the mismatch: the merged view and the pager may be reading different fields.

I will make items the only field on AdPage and give it the type List<AdItem2>, so getItems and setItems use AdItem2. I will keep getAdItems but have it return the same items list. That way any code still calling it, probably the pager views, sees the same data without a wider rename. I will remove setAdItems, because a second setter would bring back the second source of truth. Another option would be to keep both fields and convert AdItem into AdItem2 inside the fragment. I am not doing that: it would keep the duplicate model and put mapping logic in a UI class. I will also update the class comment to say that mode 1 merges the slot's groups.

In the fragment, the change is mostly a type change. The import moves from AdItem to AdItem2. The SingleOnSubscribe, the emitter, viewAdItems, both tempItems locals and the Consumer all switch from AdItem to AdItem2. The per-page sort comparator also needs a look: it has to compile against AdItem2's ordering accessor. Beyond this file, I still need to check whatever receives viewAdItems in accept, since it must now take AdItem2. I also need to check every other caller of AdPage.getItems, setItems or setAdItems across the project.

The existing behaviour should carry over. A mode-1 page with null items is skipped. A mode-2 page with no items is still reported but never added to the pager. Merged items stay ordered by page first and then by their order within each page. A test should parse an AdPage from page data and check that getItems and getAdItems return the same list. It should also check that mode-1 items merge in page order, and that an empty mode-2 page is left out of the pager.